The bubble view, and the speech data classes beside it, do their null checks and equality tests through a helper class called `w2.j_2`. Its methods have single-letter names (`a`, `b`, `d`, `e`, `j`), so a reader cannot tell what a line does without opening the helper. The view also spells out `kotlin.NoWhenBranchMatchedException` in full at every exhaustive switch. I want these checks written with the standard, self-describing Kotlin runtime calls, with runtime behaviour exactly as it is now. That makes touch handling, drawing and the equality code readable and reviewable at a glance.

Today `DictationView` guards its inputs with `w2.j_2.e(x, "name")` on `stateBounds`, `onDraw`, `onTouchEvent` and `setLiveText`. It checks the drawable from `getDrawable(R.drawable.ic_bubble)` with `w2.j_2.b`, and the `StaticLayout` builds with `w2.j_2.d(..., "build(...)")`. It reports a null `overlayService.model` with `w2.j_2.j("model")` followed by `throw null`. It compares touch modes against the singleton `Dragging`, `BarPress`, `Holding`, `NoneState` and `Swallow` instances with `w2.j_2.a`. The naming of this helper is unclear, and it hides intent at exactly the spots where the touch state machine branches.

Judging from the call shapes and the label strings, these calls line up with the Kotlin runtime's `Intrinsics` methods:
- `e` is `checkNotNullParameter`.
- `b` is `checkNotNull`.
- `d` is `checkNotNullExpressionValue`.
- `j` is `throwUninitializedPropertyAccessException`.
- `a` is `areEqual`.

That mapping is probably right, but before swapping anything I should open `w2.j_2` and confirm each method's body. I need to know whether it throws, which exception type it uses and what message it builds. If `a` is not null-tolerant on both sides the way `areEqual` is, or if `e` throws something other than an NPE, a plain swap would change behaviour.

I'll replace each call with its `Intrinsics` equivalent and import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so the `default:` branches read `throw new NoWhenBranchMatchedException()`. The alternative the code suggests is to give `j_2` better method names. That would keep a private copy of runtime behaviour that already exists in the Kotlin runtime this file depends on, so I'd rather call the runtime directly.

I'll leave the other odd references alone in this pass:
- `E2.k_2.A0`, `E0` and `I0` in `setLiveText`.
- The fully qualified `kotlin.collections.CollectionsKt.addAll`.

Those are a separate cleanup, and mixing them in would make this change harder to review.

There are a few edge cases:
- The `throw null` after the uninitialized-property call has to stay. The compiler does not know the call never returns, and removing it would let control fall through with a null `bubbleModel`.
- The mode comparisons must keep their exact branch order. This matters most in the up handler: any mode outside the listed ones, and not `NoneState` or `Swallow`, still ends in `NoWhenBranchMatchedException`.
- `mode3 instanceof CirclePress` stays as an `instanceof` test and is not turned into an equality check.
- The `"build(...)"` label is kept verbatim.

The same substitution applies to the speech data classes: `TextSpan`, `SoundAlike`, `SoundAlikeCandidate`, `SpeechJob`, `Transcript` and `TakeRequest`. In each, the `import w2.j_2` becomes `import kotlin.jvm.internal.Intrinsics`, and constructor checks plus `equals` use `checkNotNullParameter` and `areEqual`. Other files probably use `j_2` as well. Once every caller is moved I should search for remaining references before deciding whether the helper can go.

Tests should pin down behaviour, not the refactor:
- A null argument to `stateBounds`, `onTouchEvent`, `onDraw` or `setLiveText` still fails with the same exception type and parameter name.
- Touch sequences through each mode (circle press, hold past and inside the cancel distance, drag, bar press, cancel) produce the same model state and dispatched effects.
- A missing `model` still throws, and the message still names the `model` property.
- For the data classes, `equals` treats two null `surface`, `heard` or `fieldTail` values as equal, and treats null against non-null as unequal.